The preference keys used by the data repository ("settingsComplete", "startDate", "selectedWeek", "waterAlertsRing" and so on) are typed out as raw string literals at every read, write and remove. The same goes for the bundle and fragment-tag keys passed between pager adapters and fragments, such as "MENU", "WEEK" and "PROGRESS". A single typo silently reads a default instead of the stored value, and nothing links the writer of a key to its reader. I want each key defined once and shared by every place that uses it. Stored values and app behaviour must stay exactly as they are.

Right now DataRepository talks to _preferences through string literals scattered across its methods. setSettings writes "startDate", "startTime", "gender", "workoutType", "workoutLevel", "settingsLastChanged" and "dailyCleanse". Each getter then repeats its own literal. The selection helpers use "selectedWeek" and "selectedDay" in three places each: the setter, the getter's first read, and the getter's second read that passes the computed value as the default. resetSelected repeats them a fourth time. The notification block pairs "usesWaterAlerts", "waterAlerts" and "waterAlertsRing" (and the meals and weekly equivalents) between setNotificationSettings and the individual getters. Nothing checks that a writer and a reader agree.

That is the core problem. SharedPreferences never complains about an unknown key. It just hands back the default: 0, an empty string, null, or true for the uses*Alerts flags. A misspelling in one spot would look like a user who never configured anything. The selected-week logic would quietly fall back to recomputing the current week on every call. So I'm moving every key into one holder class, Prefs, with constants like PREF_SETTINGS_COMPLETE, PREF_PROGRAM_START_DATE, PREF_SELECTED_WEEK and PREF_WATER_ALERTS_RING, and referencing those instead. The bundle and tag keys used between the pager adapters and fragments get the same treatment in AppData (MENU, MENU_SCHEDULE, WEEK, DAY, EXERCISE, PROGRESS). That covers MealsPagerAdapter with MealFragment, DayPagerAdapter, PicturesPagerAdapter, ExercisesPagerAdapter and DataRetrievalFragmentBase.

I could have put private static final fields inside DataRepository instead. Other code probably reads some of these preferences directly, though; a settings screen bound to the same keys is likely and still needs a look. A shared class lets those callers use the same constant. Splitting persistent preference keys (Prefs) from transient intent and bundle keys (AppData) keeps two different lifetimes apart. I'm not using string resources, because a compile-time constant is simpler and needs no Context.

The critical constraint is that every constant's value must equal the literal it replaces, character for character. Users already have data stored under "startDate", "settingsComplete" and the rest. If a constant differs, their settings would vanish on upgrade and areSettingsCreated would return false, sending them back through setup. The constant names are more descriptive than the values; PREF_SETTINGS_LAST_CHANGE_DATE still has to be "settingsLastChanged", and PREF_DAILY_START_TIME still has to be "startTime". The bundle keys don't persist across upgrades, but writer and reader must still land on the same constant. PROGRESS does double duty as both the dialog's fragment tag and the saved-instance boolean key, and it keeps doing so. Defaults and logic stay as they are, including getSelectedWeek's re-read with the computed default and the true default on usesWaterAlerts, usesMealsAlerts and usesWeeklyAlerts.

Beyond the files touched here, I need to search the project for any remaining literal uses of these strings. Preference XML and other activities are the likely spots, and they should switch to the constants or at least be verified to match. An XML android:key attribute can't reference a Java constant, so those stay literal and must simply agree.

A test should pin each constant to its stored string value so that renaming one breaks the build rather than users' data. It should also cover a round trip through DataRepository: setSettings followed by each getter, setNotificationSettings followed by the alert getters, and setSelectedWeek/resetSelected, all returning what was written. A bundle produced by a pager adapter's getBundle should be read back correctly by the matching fragment.